When the settings/about screen is recreated, for example after rotation or after the system kills the process, it can come back showing the wrong mode, About instead of Settings or the other way round. The shared static drawer reference also outlives its activity and can point at a destroyed view. Recreated screens should keep the mode they had and work with their own drawer.

SettingsAboutActivity decides between settings and about through the isSettings field. Nothing saves that value across recreation, so a rebuilt activity falls back to whatever default isSettings has. The drawer is kept in a private static DrawerLayout. That field is shared by every instance. It keeps a view, and through it the old activity's context, alive after onDestroy, and a new instance may briefly see the previous layout. The same static drawer field appears in FavHisCatActivity and MainActivity, so I am making it an instance field in all three.

For the mode, I save isSettings in onSaveInstanceState. I read it back at the very start of onCreate, before super.onCreate, so that any fragment or menu setup that checks it sees the restored value. I use the current field as the default when the key is missing. How isSettings first gets set, probably from the launching caller, still needs a look so that restoring it does not clash with that path. A test should rotate the screen in each mode and confirm that the same mode is still shown.